KeyedItem, like the other Realm models in app.model3, implements an accessor interface whose name and methods are unreadable: `x3_2`, with methods `j4`, `f`, `M`, `g`, `D` and `p3`. Nobody can tell which field each method reads or writes. The models should implement the interface and accessor names that Realm's proxy machinery expects for each field. That keeps the models working with Realm-managed objects and makes them maintainable. Construction behaviour must stay as it is: a random id, with name and key starting empty.

KeyedItem has a no-argument constructor that injects the object context when the object is a RealmObjectProxy. It then calls `j4` with a random UUID string and calls `f("")` and `M("")`. The two-argument constructor passes name to `f` and key to `M`. The copy constructor reads `copyFrom.g()` and `copyFrom.D()`. Matching these against the overrides at the bottom of the class shows that `j4`/`p3` set and get id, `f`/`g` set and get name, and `M`/`D` set and get key. The meaning is only visible that way. The interface `x3_2` is equally opaque. Realm's proxy classes probably generate overrides under the conventional realmGet$/realmSet$ names on a per-class proxy interface, so these cryptic names probably don't line up with what a managed proxy overrides.

I'll rename rather than wrap. I will implement the per-class proxy interface for KeyedItem and rename each accessor to the backquoted realmGet$/realmSet$ form for id, name and key. Every internal call site moves with its accessor, so the field semantics stay the same. ServiceEntry, TrainerProfile and ProviderProfile need the same treatment for their own fields. Any other callers of the old short names still need a look. A mismatch there would probably break the build rather than fail quietly.

The context injection, the random id and the empty-string defaults all have to stay, even though the accessors accept null. A test should construct a KeyedItem and check that the id is non-empty and that two instances get different ids. It should check that name and key default to "", and that the two-argument constructor stores its values. It should also check that the copy constructor carries name and key across.